The dashboard screen keeps its Firebase Analytics handle in a field named `analytics2`. The trailing "2" suggests a second or leftover instance and makes the code harder to read. The field should carry a plain, descriptive name, and analytics behaviour must not change.

In `DashboardActivity`, the field `analytics2` is assigned once in `onCreate` from `FirebaseAnalytics.getInstance(this)`. It is read in the feature-tracking block, which builds a bundle with `feature_name`, `screen_name` set to "dashboard" and `user_language`, then logs "feature_accessed". The code shows no first analytics field, so the numeric suffix carries no meaning and only invites the question of whether a second instance exists. I'm renaming the field to `analytics`. Keeping the old name with a comment, or adding another field, would leave the confusion in place.

The field is private, so the rename touches only its declaration, the assignment in `onCreate` and the `logEvent` call. I still need a quick search of the class for any other `analytics2` use, and for a local variable or parameter already called `analytics` that would shadow the field. The event name, bundle keys and try/catch handling all stay the same. The compiler will catch any missed reference, so a test only needs to confirm that "feature_accessed" is still logged with the same parameters.